Once the login finishes, the client never reads anything from the game server. It cannot build a region, cannot show the players in view, and cannot notice when the server ends the session. The wanted outcome is that the first packets after a login are understood and acted on, so the player actually enters the world and a server logout returns them cleanly.

The packet table has section headers for login and the local player (ids 0-9), for the scene, and for players and NPCs, but it has no entries. The connection is getting a readPackets loop that keys the opcode, looks the kind up with ServerPacket.of, reads a length when the kind's size is negative, and hands the payload to the kind's reader. A reader has to consume exactly the length it is given, or the loop treats it as an IOException. So I need the four kinds a session starts with. REBUILD_REGION_INIT (id 0) reads the player list's initial state through readLocalPlayerInit and then loads the scene. REBUILD_REGION (id 1) only loads the scene into AnimMaya.sharedCache. PLAYER_INFO (id 2) goes to readPlayerUpdate. LOGOUT (id 3) has size 0 and calls GameLogin.lost(true).

The three payload kinds use size -2, a two-byte length, because a region or a player update can exceed 255 bytes. An alternative is to dispatch with a switch inside the connection class. I keep the readers beside their ids in this table so the connection class stays generic. Each reader has to read to exactly the given length; for example, if loadScene stops short of the end, the connection drops. Tests should cover that: feed each opcode a sample payload and check that position ends at size, and that LOGOUT consumes nothing.